The monitor login that the setup wizard publishes into monitor.properties is always the built-in default user and password, with no way to choose them. Operators need to set their own monitor credentials when deploying, so the published config matches their environment instead of fixed values.

Right now the wizard builds monitor.properties with String.format, taking the ES URL, user and password from the request data. The monitor user and password come straight from MONITOR_USER_DEFAULT and MONITOR_PSD_DEFAULT. Those constants are the only source, so every deployment gets the same monitor login. The wizard takes only the ES fields from the request data for monitor.properties, and adding new wizard inputs would mean touching the client too. So I'll read the values from system properties "monitor.user" and "monitor.password" and fall back to the existing constants. That keeps current behaviour when nothing is set, and operators can override the login at launch.

If the property is set to an empty string, System.getProperty returns the empty string, not the default. That edge case is acceptable for now. The test should set monitor.password before running the wizard. It should then assert that the published monitor.properties ends with that password, since the password is the last line of the format.